When an enquiry is opened from the admissions list and its admission form is saved while offline, the sync later sends an admission that has no link to that enquiry. The server cannot tell which enquiry the form was admitting, so the enquiry never shows as admitted and approved. The offline form needs to remember its enquiry and carry it through the sync.

Today the admission form table keeps a fixed list of columns that ends with EmailID, PreviousSchoolName, Fee and comments. Nothing in it records which school admission enquiry the form came from. SychroniseData reads each stored row by column position and builds the upload JSON from those fields. The enquiry identity is lost as soon as the form is saved offline, so the synced admission arrives as a standalone record. I'll add a SchoolAdmissionID column at the end of the column array. Putting it last keeps the existing positional reads in SychroniseData valid, and the new value lands at cursor index 32, right after comments at 31. SychroniseData then puts it into the payload next to AdmissionNumber.

Installs that already exist need the column too. onUpgrade already holds the version 2 step that adds Lastname to the enquiry table, so I'll put a second ALTER TABLE for the form table beside it. I still need to check that DATABASE_Version is 2 and that the insert path writes the enquiry's ID into the new column. A test should open an enquiry, save its form offline, then sync online. It should then assert that the server enquiry with that SchoolAdmissionID carries the entered admission number and is approved.